The tab-width calculation in NSDKExecutor casts the character width to double even though the numerator already is one, which adds noise to the arithmetic. A matching cleanup is happening in the barcode command. Tidy this so the code reads plainly, without changing the number of spaces any tab produces.

The tab handler computes how many spaces reach the next tab stop. It takes `this.tabSpacing * 8`, or `8 * this.tempTabs` when a pending temporary tab is set, casts that to double, divides by `baseCharacterWidth`, multiplies by 1.0D and takes `Math.ceil`. Because the left operand is already a double, Java widens the divisor to double anyway, so the explicit `(double)` on `baseCharacterWidth` does nothing. Whether the field is an int or a float, the widened value matches what the cast produces. That means dropping the cast in both the normal and the temporary-tab expression leaves every result bit-for-bit the same. I am keeping the numerator cast, since removing it would turn the division into integer or float arithmetic and could change the ceiling.

I am leaving the rest of the logic alone: the `tempTabsSet` override still applies once and is then cleared. Whatever happens when `baseCharacterWidth` is zero also stays as it is, because only a no-op cast goes away. A test should compare `wordCount` for a few tab spacings and character widths, with and without a temporary tab, and check that `tempTabsSet` resets afterwards.